When something inside the search popup raises an event, such as a field or button sitting in a nested panel, the popup does not recognise it as coming from itself. Only components placed directly on the dialog count today. Events from any component within the popup's component tree should be treated as its own.

Right now the event-source check in CSearchPopup walks getComponent over the dialog's children and sets bIsEventSource only when a child is the same object as objSource. Anything nested deeper, like a text field inside a JPanel, never matches, so its events are treated as foreign. The existing comment even says only direct children are compared, with the date picker handled by its own check further down.

I could write a recursive walk over each container, but SwingUtilities.isDescendingFrom already answers "is this source equal to, or inside, this child". It returns true when the two are the same component, so the old direct-child case still matches. objSource may not be a Component at all, so I guard with instanceof before casting. The date-picker check stays as it is. A test should fire an event from a field in a nested panel and expect it to be accepted, while a component outside the dialog stays rejected.